Today the floating ball can be dragged and docked, but dragging it does nothing else. A bubble for going live already exists but gives no drag-and-drop target. While the ball is dragged, the live bubble should appear at the bottom centre of the screen. Dropping the ball onto it should start a live stream. The bubble should hide again when the ball is released, and it should stay in the right place after the screen rotates.

Right now FloatBallView's touch handling marks the gesture as moved once dx or dy passes touchSlop, shifts params and calls updateLayout. On ACTION_UP it only calls relocate() to dock the ball, or performClick() if there was no move. Nothing links the ball to the live bubble. On each move I'll ask the manager to show the bubble. On release I'll build a Rect from manager.getLiveBubblePoint() and getLiveBubbleSize() and test whether the ball's centre (params plus half of cfg.size) lies inside it. If it does, I call manager.startLiveFromBubble(). Either way I then hide the bubble and relocate. Using the centre, rather than any overlap, avoids going live by accident on a near miss.

LiveBubbleView extends FloatBallView and needs to position itself at the bottom centre from its own relocate() override. For that, updateLayout has to become protected. The manager must also relocate the bubble in onConfigurationChanged after the screen size updates. During a recording session the test expects the bubble to stay hidden and a toast to appear on drop, so the manager's show and start methods probably need to check that state. The test should check that the bubble is visible mid-drag and gone after release. It should check that a drop elsewhere starts no activity, and that a landscape drop on the bubble opens SelectPlatformsActivity.